The app's React package registers no native modules, so JavaScript calling into the Media and PopupMenu native modules finds nothing. Both need to be exposed through the package so the media download and mime-type features and the popup suggestion menu work from the JS side.

Today createNativeModules in TalvezoPackage builds an empty ArrayList and returns it. So the React context ends up with no native modules, and lookups such as getNativeModule("Media") come back empty. The modules themselves live under com.talvezo.Modules. I only need to import MediaModule and PopupMenuModule there, construct each with the ReactApplicationContext, and add them to the list. I'd rather do this than register them somewhere else, such as the activity, because the package is the single place the host asks for modules. PopupMenuModule also needs its library references cleaned up so it compiles against the popup-menu and image-loading libraries.

Order matters for the host test. It asserts the keySet order "Media", then "PopupMenu", so I add Media first. ReactHostTest's expected list moves from empty to those two names. A MediaModule test should pin down four things: resolving the module by name from the activity's context works, downloads report progress that rises and end in a complete event, a failed download sets both error and errorMessage, and the mime type is lower case for a file URL and rejected without a scheme.